The H5 resource loader no longer fits the base web loader it extends. The base exposes background colour, override URL and extra query as overridable methods rather than properties. Its second constructor flag also means the opposite of debug mode. The loader should build and hand the base the right flag. It is only used inside the SDK, so it should not be public API.

Today H5ResourceLoader overrides bgColor, overrideUrl and extraQuery as Kotlin properties and passes isDebugMode to BaseWebLoader unchanged. The base loader now declares these as methods, probably getBgColor(), getOverrideUrl() and getExtraQuery(), so the property overrides no longer match anything. Its second parameter probably means the inverse of debug mode, so the loader should pass !isDebugMode. I still need to confirm that in BaseWebLoader rather than assume it. I am turning each property into a function override and keeping the bodies as they are. The background colour still prefers a non-empty value from super and only reads the bundled version.json when that is empty. A missing asset or malformed JSON still gives an empty string, and the finally block still closes the stream. The override URL stays the same asset path. I am also making the class internal, which means checking that nothing outside the module constructs it.

Tests should check four things. getBgColor returns the base value when it is non-empty. It falls back to the asset otherwise. It gives "" when version.json is absent. Constructing with isDebugMode true gives the base the inverted flag.